On the fund big-chart screen, the header labels (fund growth, the "CSI 300" index comparison, the range title) end up underneath the chart instead of drawn over it. The chart can then cover them. The labels should sit on top of the chart so they stay readable.

In `initCustomTitle`, `initChartTop()` is called right after `chartView` is constructed and before `chartContainer.addView(chartView, lp)`. Z-order in a FrameLayout follows child order, so whatever `initChartTop` adds to `chartContainer` is probably added first. The chart view then comes after it and draws over the header. The simplest fix is to move the `initChartTop()` call to just after the chart is added. The header then becomes the container's last child and renders on top. I could instead use `bringToFront` or explicit indices in `addView`, but reordering the calls keeps the intent clear. It also leaves the layout params and margins untouched. I still need to check that `initChartTop` doesn't depend on the chart being unattached.

In the activity test I'll get the header as the parent of `R.id.label_container`, and its parent as the container. I'll then assert with `assertSame` that the header is the container's last child. That pins down the draw order without depending on rendering. The existing label-text and range-click assertions should keep passing.